Intents that carry no extras at all make isSmsIntent and getSubIdFromIntent crash with a NullPointerException. They should instead behave as if the key were missing: no SIM slot 1 (so not an SMS intent) and subscription 0. This needs fixing consistently across every device-specific SIM manager.

Right now isSmsIntent calls intent.getExtras().getInt("simSlot"), and getSubIdFromIntent calls getExtras().getLong("subscription"). getExtras() returns null when an intent has no extras, so both methods throw before they can apply their "missing reads as 0" rule. The comments even admit this. The cleanest fix is Intent's typed accessors, getIntExtra("simSlot", 0) and getLongExtra("subscription", 0). They handle a missing bundle and a missing key the same way. I prefer that over adding null checks around getExtras(). The semantics stay the same: only 1 counts for simSlot, and the long is still narrowed to int. I also need to drop the NPE wording from the comment.

The same pattern appears in the other manager subclasses. That includes the getSubscriptionIdFromSMSDeliverActionIntent variants that read a column-named int and may add one, so those need the identical change and their +1 shift kept. Tests should pin down three cases for each method: an intent with no extras returns false or 0 without throwing, simSlot 1 returns true, and a long subscription value comes back narrowed to int.